General sound effects are being queued twice during loading: once through the no-CDN path and once through the CDN path. Each sound should load through exactly one path, chosen by build configuration. Two failure paths also keep running game logic after they have already sent the game back to the menu. They should stop at that point.

In the loading loop over GameMain.totalGeneralCount, every general whose uProc.LoadGeneralSnd flag is set gets its sound inserted twice, at slot i + 67. The code calls both InsertLoadingEffSndNoCDN and InsertLoadingEffSnd unconditionally. That probably wastes requests and may give two loaders for the same slot. The code already has a build switch, VER_CONFIG.CN_100_MEGABYTE_VERSION, that marks the no-CDN build. I'll branch on it: the no-CDN call for that build, the CDN call otherwise. I'd rather do that than delete one call outright, because both builds need to keep working.

Separately, in the auto-restart end-chat branch and in the branch where the Net_Encode GamePoint comparison fails and SetError(700) is called, GoMenu is set to true, but execution falls through to the code below. In the first case that is the auto-next-stage logic, which can then act on a session that is already ending. Adding a return right after GoMenu = true stops that. I still need to look at whether anything after those branches has to run even on the exit path. A test should check that each sound is queued exactly once per build flag, and that stage advancement never follows either exit.